Decrypting transaction data from a token fails for properly formed tokens: the payload never comes back. Separately, when the private key cannot be loaded, the error is only logged and decryption carries on without a key. Valid tokens should decrypt, and key-loading failures should surface to the caller.

The token is split into dot-separated segments. The fourth and fifth segments are the encrypted payload and the auth tag, which `decryptData` receives together with `cek` and `dataSalt`. Today the associated-data argument is `null`. For a JWE-style compact token the AAD is the ASCII bytes of the first segment, the encoded header, exactly as it appears in the string. With the wrong AAD, tag verification fails, so the exception is caught, logged at debug level, and the payload stays unset. I pass `uaTokenSet[0].getBytes(StandardCharsets.US_ASCII)`. I use the raw segment rather than its decoded form because the AAD is defined over the encoded header. An explicit charset avoids depending on the platform default.

In the key loader, `CertificateException`, `UnrecoverableKeyException` and `KeyStoreException` are only logged, and `key` returns as `null`. That null then fails later in a more confusing place. I wrap these in an `IOException` with the cause attached. The method probably already declares `IOException` because of keystore loading, but I still need to check that signature and its callers. A test should decrypt a known-good token to its expected payload, and confirm that a keystore whose "CONFIDENTIALITY" key cannot be recovered now throws instead of returning null.